Tasks and task sequences built from the local database carry no next execution date. Today the asset's count of tasks to execute assumes every task has one, and it compares against a null date. Other screens that filter or format these tasks make the same assumption. The wanted outcome is that offline tasks without a next execution count as tasks to execute. The count, the task list and the task rows should keep working without failing on the missing date or range.

Right now getTasksToExecuteCount, and the matching loop over taskSequencesToExecute, go straight to the range check. When the range is positive, they compare DateLib.add of now against task.getNextExecution() using after and before, so a null next execution feeds null into those comparisons. The other branches probably use the date as well. The doc comment even says every task needs a non-null next execution, but tasks loaded from the local database break that rule. I want a null next execution to mean "to execute", so it counts as inside: it adds to the result only when exclude is true. The simplest way is to check for null first, before the range logic, in both loops. That way the window arithmetic and the unit lookup are never reached for such a task. It also keeps the claim that the two results add up to the list size. I could default the missing date to now instead, but that would hide where the data came from and would depend on the unit and range being present.

Other places need the same care. The filter in TaskPageFragment should keep a task with a null next execution as due today. TaskRowViewUpdater compares getExecutionRange() < 0 by auto-unboxing, so a null range needs a guard there too. A test should check that a task with a null next execution counts once for exclude=true and zero times for exclude=false, in both loops. It should also check that mixed lists still add up to the list size.